The library's encoding helper is currently reachable under two internal packages with unclear names, `ae` and `encoding`, and the binary reader and writer sit in a package called `n`. Callers such as the MAPI message builder, named-property code, compound-file directory entries, vCard loading and bounce parsing each refer to whichever one they picked up. I want one consistent, meaningfully named home for text-encoding and binary I/O helpers, with every caller pointing at it. Produced bytes must stay identical, because MSG files, named-property hashes and vCard parsing all depend on them.

In `MapiMessageBuilder3`, every named property of type 30 is written by turning a string into bytes through `com.aspose.email.internal.ae.EncodingHelper.getEncoding().getBytes(...)`. This covers the display name, address, entry id, conversation id and search key, plus a run of empty decoded strings. Those calls go through `setNamedPropertyByLid` with the OneNote property set and `setNamedPropertyByName` with the common set. A second method builds a display string from the mail address, runs it through the same helper, converts it with `BitConverter.toString`, strips the dashes and feeds it back to `decodeHex`. None of this logic is wrong. What is wrong is the address of the helper.

The problem is structural. The same kind of encoding helper is referenced from `com.aspose.email.internal.ae` in most places, while `BounceMessageParser` and `VCardFile` reach it through `com.aspose.email.internal.encoding`. The name `ae` is unclear, and having two homes for one concept invites drift between them. `VCardFile` already uses `com.aspose.email.internal.text.StringUtils`, so `internal.text` is the natural place for text-encoding support. By the same reasoning, `BinaryReader` and `BinaryWriter` belong in `internal.io` rather than `internal.n`.

I'm moving the class rather than leaving a forwarding shim in `ae`. A shim keeps two names alive, and that duplication is exactly what I'm trying to remove. I'm keeping the fully qualified style at each call site instead of adding imports. The file already writes these names out in full, so this stays a mechanical rename. It also avoids any clash with an unqualified `EncodingHelper` that other classes, such as `LoadOptions`, probably import.

The key edge case is that behaviour must not move at all. The relocated class has to expose the same accessors with the same semantics: `getEncoding`, `getDefault`, `getDefaultEncoding`, `getUnicode`, `getTextEncoding`, `toCharset` and `fromCharset`. `MapiNamedProperty` hashes the bytes of `nameId` to derive property tags and the 8-byte entry. If the default encoding changed even slightly, those ids would shift and saved messages would stop matching what Outlook expects. `DirectoryEntry` relies on the Unicode encoding producing at most 62 bytes for a name and on trimming the trailing two zero bytes when reading. Merging the `encoding`-package helper into the same class needs a check that `getTextEncoding` keeps its meaning rather than quietly picking up another default.

Everything that names the old packages has to move together, or the build breaks. That includes:
- `TextEncodingHolder`'s field and overrides, which must agree with the `EncodingHolder` base signatures;
- `LoadOptions.textEncoding` and its setter;
- `DateHeaderParser` and `MapiPropertyContainer`;
- `EntryList` and `DirectoryEntry` for the reader and writer types;
- `BounceMessageParser`;
- the `VCardFile.loadFile` and `read` signatures.

Anything else that uses these overloads will need a look.

Tests should pin down output bytes rather than the structure. I would build a message with `MapiMessageBuilder3` and compare its named-property values byte for byte against a known-good result. I would also assert that the property tags `MapiNamedProperty` derives for string-named properties are unchanged. Three round-trips complete the coverage: a compound file with directory-entry names near the 31-character limit, a vCard read with an explicit encoding, and a bounce report parse.